The notification-permission code in SwsdkAPI compares the Android SDK level against the bare literal 33. It works, but a reader has to know that 33 means Android 13 (Tiramisu), the release that introduced the runtime POST_NOTIFICATIONS permission. Express these version gates so their meaning is obvious, with no change in behavior.

Both evaluatePermissionRequestStatus and requestNotificationPermission gate on the API level with the literal 33. The first returns NOTIFICATION_PERMISSION_GRANTED when SDK_INT is below 33 or when the permission is already held. The second requests POST_NOTIFICATIONS and records PREF_NOTIFICATION_ASKED in prefs only when SDK_INT is 33 or higher. The nearby comment explains the first check, but the number alone says nothing, and lint tools usually flag raw version literals. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU, the named constant the platform already provides for 33. I don't need a local constant, and the comment can stay as it is.

The comparison operators stay exactly as they are: strict less-than in the evaluate path, greater-or-equal in the request path. That keeps the boundary device on API 33 taking the permission path in both methods. TIRAMISU is a compile-time constant, so it is inlined and works on older devices. It does require compileSdk 33 or newer, which probably holds already since the code references POST_NOTIFICATIONS, though I should confirm. Other raw SDK literals elsewhere in the file might be worth a look too. Tests should check that API 32 reports granted without any permission check, and that API 33 checks the permission and, when requesting, writes the preference.